The reward timer turns the region's tick interval into seconds by going through floating-point maths and casting back. For whole tick counts this is needless, and for very large intervals it can lose precision. I want plain whole-number seconds with the same truncating behaviour.

When a player's timer starts, and again after `executeRewards` fires once `timeLeft <= 0`, the code stores `(long) (regionConfig.interval / 20.0)` in `rewardTimers`. That divides by a double and casts back to long. The cast truncates toward zero, just as integer division does. For any realistic non-negative interval the result is the same as `regionConfig.interval / 20`. The double round trip only adds noise, and it can drift once a value goes past what a double holds exactly. I'll use integer division in both places so start and reset stay identical.

This only compiles if `interval` is already a long. An int result would not box into the map's Long values, so I'll confirm the field type in the config class. A rounding or ceiling variant isn't wanted, because that would change timings players already see. Intervals under 20 ticks still give 0, as before. A test should check that 100 ticks gives 5, that 39 gives 1, and that initial start and post-reward reset store the same value.